The Azure Storage account login screen is hard to read and maintain. It extends a base activity with an unclear name and calls helpers with cryptic names such as `b_2.l`, `J.b_2.a`, `J6.i_2.l`, `Q6.h_2.F0`, `q.a` and `y`. Nobody can tell from the source what those calls do. The screen should be written against the standard AndroidX, Kotlin-runtime and Android APIs it actually relies on, using their real names. Its behaviour must not change: view lookup, secure-window flag, navigation-bar colour, restoring and saving credentials, and the save-button rule. Sibling activities get the same treatment.

Today `AzureStorageAccountLoginActivity` extends `i.i_2` and builds its binding by calling `android.support.v4.media.session.b_2.l(root, id)` for each child view. It records `missingId` before each lookup so a missing view can be reported. It registers a listener with `q.a`, sets the toolbar with `y(toolbar)`, and picks the navigation-bar colour through `J.b_2.a`. It reports uninitialised `binding` or `mContext` through `J6.i_2.l` followed by `throw null`, and trims strings with `Q6.h_2.F0`. From what each call site passes and expects, these look like the usual AndroidX and Kotlin-runtime helpers. Their names hide that, so every reader has to reverse the meaning before touching the screen.

My plan is to name the real APIs directly. The superclass becomes `AppCompatActivity`. View lookups go through `ViewBindings.findChildViewById`. The listener is added with `getLifecycle().addObserver`, and colours come from `ContextCompat.getColor`. The toolbar uses `setSupportActionBar`. The null guards use `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`/`checkNotNullParameter`, and trimming uses `StringsKt.trim`. I keep the Kotlin-runtime calls rather than rewriting the guards as plain Java null checks. That keeps the control flow and exception types exactly as they are and keeps this class consistent with the other activities being converted the same way. `CryptoUtils` moves to its `crypto` package import. The encrypted-preferences local becomes typed as `SharedPreferences` instead of `K0.b_2`. I still need to check that `getEncryptedPreferences` really returns something assignable to `SharedPreferences`, probably `EncryptedSharedPreferences`.

For the default preferences, the code currently calls `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0)`. The comment above it already says this matches `getDefaultSharedPreferences`. I switch to `PreferenceManager.getDefaultSharedPreferences(context)` so the same store is opened and the intent is plain. The following `checkNotNullExpressionValue` message already names that call. The plain store and the encrypted store must stay separate, and nothing here merges them.

Behaviour has to stay identical in the edge cases. Saved fields are restored only when the account name is present, and the spinner selection comes from `AZURE_STORAGE_ACCOUNT_TYPE`, defaulting to 0. The window keeps flags 8192 (FLAG_SECURE). The night-mode check `(uiMode & 48) == 32` still selects `preference_item_divider_dark`, otherwise `color_successful`. The `CredentialTextWatcher` indices 0 to 3 and the `ViewClickHandler(this, 3, preferences)` wiring stay as they are. The save-button expression keeps its current shape and only swaps the trim helper. `onOptionsItemSelected` still finishes on `android.R.id.home`.

Other files need the same renaming: `AddItemActivity`, `SettingsActivity` and `DetailActivity` all move to `AppCompatActivity` and real library imports. In `AddItemActivity`, for example, the result launcher becomes `registerForActivityResult` with `StartActivityForResult`, still created as a field initializer. `ActivityBinding`, `ActivityListener`, `CredentialTextWatcher` and `ViewClickHandler` probably need a look too. They may take the old base type or the old preferences type in their constructors, and those signatures must accept `AppCompatActivity` and `SharedPreferences` now.

A test should pin down what users see. Launching with an encrypted store that holds an account name should fill all four fields and the spinner. A store without the name should leave the fields empty even if the other keys exist. The window should carry the secure flag. The navigation-bar colour should follow night mode. The save button's enabled state should track the name, key and container fields as they do now. Pressing the home item should finish the activity.